Several bridge handlers, including the two billing purchase paths, contain bare `getClass()` calls whose result is thrown away. They add noise and make the handlers harder to read. The goal is to drop this clutter consistently across the bridge, preference and ad-callback code without changing how valid payloads are handled.

Both purchase branches read `WebBridge.activity` into `mainActivity` and then call `mainActivity.getClass()`, discarding the result. Its only effect is to throw a NullPointerException early when the activity is null. After that, the handler builds a `JSONObject` and then the purchase params. I'm removing the call instead of swapping in an explicit non-null check such as `Intrinsics.checkNotNull`. That relies on the bridge's activity being set whenever these callbacks run, which still needs confirming. Whether `mainActivity` is dereferenced later in these branches also needs a look, since that decides where a null would now fail.

One edge case changes order. With a null activity and a malformed payload, the first failure used to be the NPE. Now the JSONException is thrown first, and it is still rethrown unchecked rather than reported to the web view. The same cleanup applies to the prefs writers, `PrefsRecordTask`, `WebviewAction`, the consent bridge and the ad forwarders. Tests should check that a valid payload still reaches the billing flow unchanged, and that a malformed payload or one missing `productId` still throws.